In MultipleKeyWordsView, the loops that shift the stored offsets of keywords after an edited one use a local named keyWordsModel2. The name says nothing about which model it holds and makes the offset-shifting code hard to follow. A clearer, self-describing name is wanted in both places, with behaviour kept exactly as it is.

Two methods in this view walk keyWords after the keyword at pos changes length. For every index other than pos, and only when i is greater than pos, they fetch the model, add offset to its offset position, and store it back with keyWords.set. The first loop already explains that earlier words keep their positions. Even so, the local is called keyWordsModel2, which suggests a second or duplicate model rather than "a keyword that comes after the edited one". I plan to rename it to laterKeyWordsModel in both loops so the name states why its offset moves.

This is a pure rename. The i != pos and i > pos conditions, the offset arithmetic and the set call all stay the same. I am not merging the redundant nested condition or pulling the two loops into a shared helper, because that would widen a naming cleanup into a structural change. No other file should need to change, since the variable is local. No new test is needed, though any existing checks on the offset adjustment should still pass.